The important-message event has its two ids mixed up: the accessor named for the message id actually holds the channel id, and the other way round. Every subscriber has to remember to read them crossed, and comments in the code have to warn about it. The names should match what they hold, so subscribers read the channel id as the channel and the message id as the message, with unchanged behaviour.

Today `ImportantMessageEvent` is built as (type, messageId, channelId), but the values stored there are swapped in meaning. `applyImportantMessage` compares `getServerChannelId()` against `getMessageId()` and flags the item whose id comes from `getChannelId()`. `ChannelDrawerEventListener` does the same, and `SavedMessagesFragment` takes its item id from `getChannelId()`. The behaviour works, but only by convention. The crossed reads are easy to get wrong in any new subscriber. I could add a comment or more aliases, but the cleaner fix is to make the names true. I will reorder the fields and constructor parameters to (type, channelId, messageId). Then callers that already pass the channel first keep storing the same values, now under the correct names. I still need to check every place that posts the event to confirm the argument order.

Each subscriber then switches to the correctly named getter: channel check on `getChannelId()`, item lookup, `setImportantMessage`, `updateNotification`, `findItemById` and `dismissAlarmDialog` on `getMessageId()`. The getters still unbox, so a null messageId still throws `NullPointerException`. A test should post an event for a given channel and message and check three things: the presenter flags exactly that message, the drawer updates it, and the saved list removes it on unimportant.